The TL decoder companions implement an untyped TlDecoder through an oddly named `unsafeDecodeFull_qim9Vi0` that takes a signed Int constructor id. Decoders should expose a properly typed, readably named entry point that takes the constructor id as UInt, so callers get the right result type.

Right now the WebPageAttribute companion implements a bare TlDecoder and overrides `unsafeDecodeFull_qim9Vi0(constructorId: Int, ...)`. The suffix is unclear and out of place in source. The method matches on the signed Int, sending 1421174295 to WebPageAttributeTheme and throwing UnknownConstructor with an empty expected-id list for anything else. That error path already converts with `constructorId.toUInt()`, so the id is unsigned in at least that spot. I'm moving every companion to `TlDecoder<T>` and overriding `unsafeDecodeFull(constructorId: UInt, ...)`. WebPage, Photo, File, CdnFile, Dialog, InputFile, WallPaper and InputFileLocation need the same change, along with the `decodeFull` overrides in File and CdnFile.

I'm keeping the `when` branches as Int literals and matching on `constructorId.toInt()`. That way negative ids like -350980120 stay untouched and don't have to be rewritten as unsigned values. The `.toUInt()` in the else branch is now redundant on a UInt. UnknownConstructor probably needs a look to confirm it accepts UInt in all the forms used. A test should feed 1421174295 as UInt and get a theme back, and check that an unknown id still throws.